The shift-time counter on the job detail screen misbehaves. The elapsed time it shows drifts ahead of the real time since the shift started, and it gets worse the longer the screen stays open. Every time the row is rebound, for example on scrolling or a list refresh, another timer and another observer pile up and keep running even after the row is gone. I want the label to show the true elapsed time since shift start, and I want only one live timer per bound row, so we stop wasting work and leaking views.

In `bind`, the model calls `observeForever` on `durationValue` with a fresh lambda each time. It also creates a new `CountUpTimer` and assigns it to `timer` without cancelling the previous one. There is no `unbind` override, so a rebind stacks another observer and another timer on top of the old ones. The old observers capture old holders and keep updating recycled views, and the old timers keep posting. The drift comes from `onTick`. It recomputes elapsed time from the wall clock, which is already correct, and then adds `second.toLocalFormat()` on top. That counts the ticked seconds twice, so the offset grows with every tick.

I'll fix the math by dropping the added tick term, so `nowTime` is just now minus `shiftTime.toLocalFormat()`. For the leaks, I'll keep a reference to the observer in a field. In `bind` I remove any previous observer before registering the new one, and I cancel any existing timer before creating the next. I'll also override `unbind` to cancel the timer and remove the observer. I could switch to a lifecycle-aware `observe`, but the model has no `LifecycleOwner`, so explicit remove and cancel in bind and unbind is the simpler route. Cleaning up in `bind` as well matters because Epoxy may rebind without calling `unbind` in between.

Edge cases: the first bind has no previous timer or observer, and the null-safe calls handle that. Calling `unbind` after a failed bind is harmless. A test should check two things. First, after a tick the label matches the wall-clock elapsed time. Second, binding twice leaves exactly one active observer, and `unbind` leaves none.